The detail fragment keeps the video title in a field called `imageUrl` and the stream URL in one called `subtitle`. The playback navigation code reads them back under those names. This makes the code misleading and easy to wire up wrongly. The fields should be named for what they actually hold, and playback should keep its current behavior.

In `DetailItemSelectedHandler`, both branches set `videoId` and `videoType` on the fragment, then store the item's title in `fragment.imageUrl` before calling `fetchVideos`. The episode branch uses `ep.title` and the video branch uses `v.videoTitle`. Elsewhere, the detail callback writes `videoDetail.title` into `imageUrl` and `videoDetail.videoUrl` into `subtitle`. The click listener then passes `subtitle` as "video_url" and `imageUrl` as "video_title" into the playback bundle. So the data flows correctly, but the names are wrong.

I'm renaming the fragment properties to `videoTitle` and `videoUrl`, not just adding comments, because the names are the source of the confusion. This handler's two assignments switch to `fragment.videoTitle`. The callback and the Java click listener also have to move to the new properties and getters, since removing the old ones breaks them. Any other reference to `imageUrl` or `subtitle` on this fragment probably still needs a look. A test should check that the playback bundle still carries the selected item's title under "video_title" and its URL under "video_url".